When Android restores the run screen after the app process was killed, it opens before the bicycle is connected. The screen then crashes while working out its flags. It should check the connection itself and start recording once the bicycle connects.

In a block inside a method of RunBaseActivity, the flag setup reads hardwareManager.getBicycleController().getCommands() and masks the low two bits. Only a value of exactly 1 adds the extra flag. This assumes a controller already exists. That holds when the user navigates normally, but not when Android recreates the run screen after the process is gone. In that case onCreate starts the connection and the controller is still null here, so the call fails. The fix is not to defer the flag computation until connection. The connection that onCreate starts uses a known command, getBicycleControllerCommand(), so I can fall back to that value when the controller is null. The flags then match what the connection will report.

I use the controller's own commands whenever one exists. The masking and the "== 1" check stay unchanged. I need to import BicycleController. A test should open the torque-control RunActivity with the bicycle plugged in but not yet connected, wait for the controller to appear, start a run, and check that the meter shows the expected value.